Test helpers are duplicated across test classes. Waiting for a condition, idling the looper, starting an activity with extras and reading a TextView's text each exist as private or per-package copies. I want each defined once and used the same way from every test, so the copies can't drift apart.

In this test, RecordPictureTest, the activity starter comes from ViewPictureTest and the wait helper from Gallery.waitFor. That ties an unrelated test to ViewPictureTest's static start. Some other packages already use a shared com.gu.Ui with await and idle. The imagescan tests still use Gallery's own waitFor and idle, and several classes keep private text(...) or row(...) helpers. I'll move activity starting into com.gu.Screens.start and reuse Ui.await, removing the copy in ViewPictureTest. This test still imports shown from ViewPictureTest, since that helper is specific to those picture screens.

The new start has to build the same Intent from key/value extras and call setup() the same way as the current one. Otherwise GridViewPreviewActivity behaves differently here. The await in Ui probably polls the same way Gallery.waitFor does, but I still need to check its timeout and whether it throws InterruptedException. The test's assertions stay the same: the width is 8 and the bitmap is cached. Passing them again is the check.